The comment-publishing screen configures its title-bar button through "action" methods on the title builder. Other screens use the right-side naming for the same button. Bring this screen onto that naming so the "发布" button keeps its text, its click handling and its enabled state, and the codebase stays consistent.

In FragmentPubComment.onViewCreated the title builder is given the text "发布" through setActionText and a listener through setActionClickListener, and that listener calls submitComment. The content watcher enables the button with setActionEnabled(true) when the length is greater than 0 and disables it otherwise. It also updates contentNumView to length + "/" + MAX_CONTENT_LENGTH. Other fragments are being moved to setRightText, setRightClickListener, setRightImageResource and getRightView. This one should follow the same right-side vocabulary so it does not depend on the action-named methods.

This is a straight rename and should change no behaviour. The text becomes setRightText, the listener setRightClickListener, and the enabled toggle setRightEnabled. I still need to confirm that the title builder actually provides setRightEnabled, because no other screen seems to use it. A test should check that the button reads "发布", starts disabled when there is no content if that is the builder's default, becomes enabled after one character is typed, disables again when the text is cleared, and calls submitComment when clicked.